A tobacco crop does not reliably keep its growth state when its block entity is saved and loaded again, as on a world reload. Growth driven by the calendar, fertilizer and the resulting quality should carry on across a reload exactly as if the world had never been reloaded.

The existing growsOnFarmland test grows the crop for the full 72000 ticks after applying saltpeter in a single call. It never saves or restores the TobaccoCropEntity, so nothing checks whether that state survives serialization. The entity's save and load methods probably do not write or read every field that growth depends on, such as the last calendar tick, accumulated growth or fertilizer. After a reload, the crop would then stall, jump ahead or lose quality. I need to go through those methods and make sure each field is written and read back.

In the test, I split the 72000 ticks into 24000 and 48000 so the total stays the same. Between the two, I save the grown entity with saveWithoutMetadata and load it into a freshly built TobaccoCropEntity at BASE. I then put the new entity into the level with setBlockEntity. The existing assertions stay in force afterwards: age 3, an upper half of 7, and the expected quality lines. That pins down that a reload is invisible to the outcome. Because null is passed as the registry provider, save and load must also work without registry lookups.